The profile-setup avatar upload still goes through the generic ApiCalls helpers and a withContext call that takes the bytes loader as its block. It should call the loader and the upload directly and read the result's data, matching how other profile-setup code now reads results.

Right now the upload coroutine reads the picked image by passing a UriBytesLoader as the block to withContext(Dispatchers.IO, …). It then sends the compressed JPEG through ApiCalls.execute and unwraps the profile with ApiCalls.dataOf. CompleteSetupAction is moving off CoroutineAwaiter and reads .data from the repository result directly. So the ApiCalls indirection here is the odd one out. I'll call the loader's own load, invoke ProfileUploadCoroutine as a function and take result.data. Then the ApiCalls import goes, and I should check whether anything else still uses ApiCalls.

The comment says the image is read on Dispatchers.IO. Once the explicit withContext is gone, that is only true if load switches dispatcher itself, so I need to confirm it does. Otherwise the read moves onto the caller's thread. The null path has to behave as before: no decode or upload, but stopLoading still runs. The decode keeps its !! on decodeByteArray, so bytes that don't decode still throw; I'm not changing that here. A test should pin two cases. When the loader returns null, no upload happens and stopLoading is called. When it returns bytes, the repository upload receives JPEG bytes and loading stops afterwards.